The draft and fieldwork tests each carry their own identical copy of the code that finds the user's field visits the stub server gained during a test. The two copies can drift apart. One shared version that both tests use is wanted.

Right now DraftTest and FieldworkTest both define a private `visits()` and a `seeded` set. Both have a `@Before` method, `noteTheSeededVisits`, that records the id of every work the server holds before the test runs. `visits()` then returns the works of type "fieldwork" for userId 3 whose ids are not in `seeded`, taking the lock on `server.store()` both times. Both tests already extend LocatedTest, so I will move this code into that base class. I will make `visits()` protected, keep `seeded` private, and keep the `@Before` hook. LocatedTest needs an import of `stubserver.Store`. It already imports `org.junit.Before`, so the annotation can use the short name.

One thing to watch is the order of the `@Before` methods. JUnit runs a superclass's `@Before` methods before the subclass's. That means the seed snapshot is still taken before anything in the test body adds visits, which is what the two tests need. No assertion changes. Both tests should simply keep passing, and each should still see only the visits its own test created, not the seeded ones.